On the scanned customer info screen, the customer number row never appears, even when a partner ID is present. The phone row is also tied to the wrong view, so the phone information does not display correctly. Both should show when the data exists.

In Scan_CustomInfoActivity, phoneLayout is looked up with R.id.linear_custom_postcode, the same id used for postcodeLayout. So both fields point at the postcode row. The real phone row is probably never hidden or shown by the code, and any visibility change meant for the phone affects the postcode row instead. The fix is to bind phoneLayout to R.id.linear_custom_phone. That id still needs a check in the layout XML, since nothing else changes with this. The second problem is in the partnerid check. Both branches call setVisibility(View.GONE), so the customer number row is hidden even after customNumberView gets its text. The non-empty branch should use View.VISIBLE.

These are two separate copy-paste slips. I only want to correct those two values and leave the surrounding null and empty checks as they are. A test should load the activity with a non-empty partnerid and check that customNumberLayout is visible and shows the ID. With an empty or missing partnerid, the row should be GONE. For phone and postcode, each should be present or blank on its own, and the test should confirm that each row's visibility follows its own field.